GridContent takes and stores its focus handle as the unclear type d0.q_2. Elsewhere the same object comes from rememberFocusRequester. The grid's first poster card should take a real FocusRequester, matching the other list and grid content classes, so focus wiring type-checks consistently across screens.

GridContent is VodGrid's content: it renders one poster card per item, keyed by id, and the first item takes focus through the `focus` field. That field and its constructor parameter are typed as d0.q_2. Callers get the object from SharedHelpers.rememberFocusRequester, and the composition code around it is being moved to androidx.compose.ui.focus.FocusRequester, with FocusTarget dropped in ComposeUtils and d0.q_2 dropped in ListContent and ChannelLists. If GridContent keeps the old type, callers passing a FocusRequester probably need casts or won't compile.

I'll import FocusRequester and use it for both the field and the constructor parameter. I won't add an adapter or overload, since nothing needs two types for one handle. The body that attaches the requester to the first card's modifier probably needs no change beyond the type, but I'll check it. I also need to update whoever constructs GridContent, probably in the VodGrid code. A test should confirm the card whose id equals firstId receives focus when the requester fires.